In the GATT server's connection callback, the connection-state parameter is named `oldState`, which suggests it holds the previous state. The code actually treats it as the state just reported by the client side. Please rename it so readers don't misread the disconnect handling.

In GattServerService, the listener's onConnectionStateChange takes newStatus, oldState and pairingState. The body checks whether oldState equals GattClientService.ConnectionState.DISCONNECTED, and if so it calls cancelConnection on the server. The comment right above says this happens "when the client side reports DISCONNECTED". So the value is the reported state, not a prior one. The name oldState says the opposite, and paired with newStatus it invites someone to "fix" the condition the wrong way.

I'll rename the parameter to state and update the one comparison that uses it. I won't rename newStatus as well: it is a separate int status, and touching it would widen a change that is only about clarity. Behavior stays the same. The null check on mBluetoothGattServer and the cancelConnection call are untouched. A parameter rename doesn't affect callers or the interface signature, so nothing else needs to change and no new test is needed. A test that disconnecting a device cancels its server connection would cover it.